The admin list adapter in vendor settings has accumulated dead code. It carries a date formatter that is never used. Its constructor builds a preferences helper and then throws it away. The view holder looks up a card layout it never keeps. The admin switch is set with a roundabout ternary. The fragment that hosts the list also finds the admin recycler and sets its layout manager twice in a row. I want this tidied up with no change in behaviour, so the code is easier to read and does no wasted work when it is created.

Right now `ServicePersonAdapter` holds a `SimpleDateFormat` field that nothing reads. Its constructor creates a `PreferenceHelper` from `fragment.getActivity()` into a local variable and never uses it. `ServicePersonViewHolder` looks up `llCard` into a local and drops it. None of these feed into binding. The holder only needs `nameView` and `adminSwitch`. The switch state is set with `entity.IsAdmin==0 ? false : true`. That is simply `IsAdmin != 0`, so any non-zero value still counts as admin.

I'll remove the unused field, the unused locals and the imports they need: `LinearLayout`, `SimpleDateFormat` and `PreferenceHelper`. I'll replace the ternary with the direct comparison. The one thing to weigh is whether building `PreferenceHelper` does something on purpose, such as initialising shared state. I should check its constructor before I drop the call. It is probably just a wrapper. The `activityName` parameter is also unused, but I'll keep the constructor signature so callers are untouched. The bind order stays the same: set the checked state first, then attach the listener that calls `fragment.updateEntityAccess(isChecked, position)`. That way a fresh holder doesn't fire an update.

In `VendorSettingsFragment`, the three lines that find `recycler_ManageAdmin`, create a `GridLayoutManager` with one column and set it on the recycler appear twice back to back. The second copy just repeats the first, so I'll delete it. The adapter is still created and attached right after. A test should show that an entity with `IsAdmin` 0 renders unchecked and that any non-zero value renders checked. It should also show that binding a holder does not call `updateEntityAccess`, while toggling the switch does, with the bound position.